The shared title bar that several screens include is bound through a class named RootConstraintBinding. The name describes the root view type and not the layout. That makes it hard to tell which included layout a screen's titleBar or toolbar field refers to. The binding type should be named after the title bar layout so its purpose is obvious wherever it is used. Behavior should not change.

Today RootConstraintBinding wraps a layout whose root is itself the ConstraintLayout. Both its rootView and layout fields point at that same view. Its bind does a null check and then casts, with no child lookups. StoreInputBinding, SelectLocationActivityBinding, BalanceRecordDetailBinding, VerificationBinding and VerificationResultBinding each look up the include as a plain View by id and break to the missing-id path if it is null. Otherwise they hand it to RootConstraintBinding.bind and store the result as titleBar or toolbar. The name reads as a generic "constraint root", so I am renaming the class to LayoutTitleBarBinding, which matches the title bar layout it belongs to.

This is a pure rename. The field types, constructor parameters, bind calls and comments that mention the old name all change together. The null check, the cast and the order of lookups stay exactly as they are. I am not adding an alias or keeping the old class, because a leftover duplicate would reintroduce the ambiguity. Other binding classes or callers that reference RootConstraintBinding probably exist and still need a search. A test should pin down that each screen's bind still returns a nested binding whose rootView is the included view. It should also cover that a missing include still reports the missing id.